The logger offers many names for each log level (d, debug, logD, i, e, logE, error, logEvent and more) that differ only in name, so callers use them inconsistently. The API should keep one name per level, and this thin wrapper must keep working against that smaller set.

This wrapper object forwards log, d, info, error and logEvent to AppLog under the same names, and logEventWithAd to AppLog.logEvent. The core logger is being cut down to one name per level: log for debug, info, logError for error, and c and report for warn. That means AppLog.d, AppLog.error and probably AppLog.logEvent disappear, and the forwards that use them would no longer compile. I drop d and info from the wrapper because they only repeated aliases. Callers of those two still need checking and should move to log or to a direct info call. I keep error, logEvent and logEventWithAd as the wrapper's own names. logEvent carries a documented meaning (a user action worth keeping), so I retarget it to AppLog.info rather than deleting it.

Calls elsewhere that use e, logE, error or logEvent move to logError or info. A test should confirm that error writes at ERROR level and logEvent at INFO level. It should also confirm that logEventWithAd prefixes "[ad] " only when withAd is true and passes the message through unchanged otherwise.